When a student finishes editing their profile (name, gender, photo), the changes are saved only on the device for the current session. The student's personal information document on the server keeps the old values. After a relaunch, the app loads the profile from the server again, so the edits seem to vanish and the old name or photo comes back. Edits made on the profile setup screen should be written to the student's stored personal information, including the new photo URL when a photo is uploaded, so they last across launches.

Right now the profile screen has two save paths. One runs after the picked picture finishes uploading to storage and its download URL is resolved. The other runs when no new photo was picked. Both only call UserData setters for name, gender and photo URL, then hide the progress bar and continue to the Google or other login branch. There is already a `SetUserPersonalData` method, but its body is empty and nothing calls it. That is the gap: nothing reaches Firestore, so the server copy goes stale.

I'll fill in `SetUserPersonalData` and call it from both save paths right after the UserData setters. In the upload path it then runs after `PhotoURL` holds the download URL, not before. I'll keep a `FirebaseFirestore` instance as a field next to the storage references. The write goes to Users/{uid}/Information/"Personal Information", keyed by the current FirebaseAuth user's uid, and sends Name, Gender, Mobile and PhotoURL. I'll use `update` rather than `set`, because the document should already exist from sign-up, and update changes only these fields and leaves any others alone. One edge case: update fails if the document is missing, and I'm not adding a listener, so a failure would go unnoticed. I also assume a signed-in user, since `getCurrentUser()` is dereferenced directly. I'm not handling either case here. Mobile is sent unchanged so the field stays present.

The test should seed a student, edit the profile with a new photo, and check that the personal-information document now holds the new Name, the existing Mobile, and a PhotoURL equal to the storage download URL. It should then relaunch through the home flow and confirm the show-profile screen displays the server values, which proves the edit lasts.